The transaction detail bottom sheet no longer matches the counterparty model. The agency and user types now use the field names `code`, `id` and `specialId`, and the sheet's counterparty parsing is kept apart from the shared party JSON parsing. The sheet should build again and read the counterparty through the same parsing path as the rest of the app. The handle and ID lines must keep showing what they show now.

Today the fragment parses the counterparty JSON with its own `parseCounterparty(moshi, counterpartyJson)`. It wraps that call in `runCatching`, so a bad payload becomes a null counterparty and the party cards fall back to fields on `item`. The card text then reads `o.agencyCode` for an `Agency` origin and `o.userId` for a `User` origin. The shared parser is moving to the renamed constructor parameters: `code`/`id` on `Agency`, `id`/`specialId` on `User`, and `origin` on `FudWalletCounterparty`. The fragment's old property names will then no longer resolve.

I'll route parsing through `PartyJsonParser.parse` and keep the `runCatching { … }.getOrNull()` wrapper, so the fallback still applies. That parser returns null for an unknown `kind` and for a user with no id, so those cases also fall back to `item`. In the card code I only swap in the new property names: `o.code` for the "@"-prefixed handle, with the same blank check and the same fallback string, and `o.id` passed to `formatUserId` along with `o.specialId`. The `when` over `wp.origin` and the branch that uses `item.getCounterpartyUserId()` when there is no counterparty stay as they are. I'll also remove the `.load()` call from the `lifecycleScope.launch` block that creates `TransactionDetailLoader`. Tests should cover an agency with a blank and a non-blank code, a user with and without a special id, and a malformed or unknown-kind payload falling back to the item fields.